On the eco address input screen, pressing the keyboard's action key in the address field is supposed to reset the street and locality fields so that long entries show their beginning, and then close the keyboard. The editor-action and focus handlers are written against a binding and view names this screen does not have, and they are never attached to the address field. The key press should do what the handler describes, so users can read long addresses after finishing input.

Right now AddressEditorActionListener reads `this.fragment.binding` as an `AddressBinding2` and calls `streetInput` and `cityInput`. EcoLRAddressInputFragment's binding is a `FragmentEcoLrAddressInputBinding`, and its fields include `tvAddress` and `tvLocality`. So the handler does not fit the screen it is meant for. I am retyping the locals as `FragmentEcoLrAddressInputBinding` and mapping street to `tvAddress` and city to `tvLocality`. The sequence stays the same: setSelection(0), then `AppUtilsKt.postDelayedLayout` on each field, then hide the keyboard and return true. I am not adding a new helper. The repeated `binding.getClass()` null checks stay, so a destroyed view still fails loudly instead of silently.

AddressFocusListener has the same mismatch. It uses `clearButton`, `inputField` and `textField`. I am pointing it at `tvAddressInfo` and `tvAddress`. Its hide condition changes from "no selected address" to "address not valid" through `getAddressValid()`. Neither listener is attached today, so the fragment has to register both on `tvAddress` in onViewCreated and import them. A test should check that the editor action returns true, puts both cursors at 0 and hides the keyboard. It should also check that losing focus with an invalid address hides `tvAddressInfo`.